When a user taps to take a profile photo and grants only one of the requested permissions (for example camera but not storage), the app goes straight to taking the photo anyway. It should only start taking a photo once both camera and storage access are in place.

Right now onPermissionsGranted in MyInfoActivity reruns the triggering action based on the request code alone. With REQUEST_PERMISSION_CAMERA it calls takePhoto() as soon as the callback fires. But the callback's perms list can hold just the subset that was granted. If the camera request asked for both camera and write access, takePhoto() may run with one still missing, and probably fails on the capture or on saving the file. The fix is to check with EasyPermissions.hasPermissions(mContext, PERMISSION_CAMERA, PERMISSION_WRITE) before calling takePhoto(). I prefer that to inspecting perms, since it reflects the real current state no matter which subset the callback reports.

One edge case needs care. With the condition folded into the first branch, a partial camera grant now falls to the REQUEST_PERMISSION_WRITE comparison. That does not match, so nothing runs, which is what I want. A test should grant only camera under the camera request code and assert that no photo intent starts. It should then grant both and assert that takePhoto runs.